The scripted step runner can only act on views it can find by name, press back, or tap rows in lists. Some screens have targets with no usable name, so a script cannot reach them. Scripts need a step that taps a given x,y coordinate on the current screen, written as "@x:y", so those screens can be driven and checked without manual input.

Each step string is handled in turn: a back-press step is sent to the top of mScreens, and anything else is split on "=" and "#" and looked up with find(). For rows inside an it.sephiroth AdapterView, the code already builds a fake finger tap by itself. It takes the row's centre, obtains an ACTION_DOWN MotionEvent and an ACTION_UP MotionEvent 50 ms later, and dispatches both to the list. A coordinate tap needs exactly that. So I'll pull it out into a small static touch(view, x, y) helper and call it from both places. Copying the event code a second time would mean two copies to keep in line.

The new step begins with "@". I check for it before the "="/"#" parsing, because that parsing would otherwise treat it as a view name. I drop the prefix, split on ":", parse two floats, and dispatch to mScreens.peek().getWindow().getDecorView(). The decor view should route the event down the hierarchy like a real touch, so coordinates are relative to the window. A malformed step such as a missing ":" or a non-number will throw. That is acceptable for a test script, but worth knowing. A test should check that "@x:y" on a known button triggers it, and that list-row taps behave as before.